The splash screen shows the first cached Peacock ad no matter whether it has expired or is not yet due. If the cached JSON is malformed, parsing fails outright. The splash screen should show only an ad that is currently within its display window. If there is none, or the cache is unreadable, it should fall back to the normal launch page.

Right now the cached string is handed straight to JSON.parseArray as a list of PeacockAdBean. If the list is non-empty, adBeans.get(0) goes to showAd. That has two problems. A stale or future-dated ad at index 0 gets displayed, and a corrupt cache string throws a fastjson JSONException out of this code instead of reaching the "cache empty" branch that shows the launch page.

I'll catch com.alibaba.fastjson.JSONException and treat it as no data. I'll also replace the blind get(0) with a helper, findCurrentAd, that returns the first ad whose display window includes now, or null. Both paths then land in the existing else branch, which uses SettingsManager, so the fallback logic isn't duplicated. The helper needs the bean's start/end time fields, and I still need to check their names and units, plus how missing values should count. Tests should cover malformed JSON, an all-expired list, a future-only list, and a list where the valid ad isn't first.